In the PK write matching screen, matching results that arrive while the activity is being restarted still get handled. A repeated error can also try to show the interrupt prompt dialog when it is already on screen, which can crash. Stale results should be ignored, and the prompt should appear only once.

Today the observer on mViewModel.fetchMatchingData() handles every emission. A non-null data with status 0 goes to handleMatchData, and the other outcomes finish the screen, some after a network hint. Nothing checks mIsRestartActivity, so while the activity is restarting, a late result can still start matching or finish the screen. I want to return early from the observer when mIsRestartActivity is set. That is simpler than removing the observer or cancelling the request in the view model. I still need to check where the flag is set and cleared, so that a genuine result after the restart is not dropped.

errorQuitDialog calls show on mInterruptPromptDialog every time it runs. Showing a DialogFragment that is already added throws an IllegalStateException. I'll guard the call with isAdded. Setting the sure-click listener again is harmless, so it can stay unconditional. A test should fire two errors in a row and confirm that only one dialog appears. It should also confirm that an emission during a restart does not call handleMatchData.